The SDK test class starts its own local analytics backend and sets every apptics system property by hand. That repeats the setup the app's startup helper already does. The test should share that one setup so the two cannot drift apart. It still needs the backend handle for its own checks.

Right now AppticsSdkTest's setup calls AnalyticsBackend.start() itself. It then sets the apptics base URL, the RSA key, dc, processor, api key, app version id, framework id, map id and apid as system properties. AppStart.startServers() already does exactly this and guards against running twice with a static backend field. The only catch is that it returns void, and the test needs the backend to keep in its own field. Reading AppStart's private field from outside would be awkward. Having startServers answer the backend is the smallest fix, and that includes the early-return path when the servers are already up. Otherwise a second caller would get nothing back.

The test keeps its own null check on backend. When AppStart has already started the servers somewhere else in the run, both now share one backend instead of starting a second server and overwriting the properties. Callers that ignore the return value are unaffected. A test should check that the properties match what the test expects and that repeated calls return the same backend instance.